In some of the app's dialogs, the information-flow ad cannot be dismissed. Choosing "dislike" on the ad should hide the ad slot, as it already does on the screens. In at least some dialogs it probably does nothing, because the ad never gets the hosting activity. Every dialog that carries an ad (delete, exit, infrared notice, is-correct and shut-down) should let the user dismiss it.

InformationFlowHelper.showInfoAd takes the frame, a margin and an Activity. The existing slot test shows the dislike path: long-clicking the ad view empties the frame and sets it to GONE. That dislike is bound only when an activity is supplied. The dialogs each put an ad into their frame_ad. I suspect some of them hand over no activity, or only a plain context, so the dislike has nowhere to attach and the ad stays on screen. The fix belongs in each dialog: it should pass the activity it was built with, not make the helper guess an activity from a context. Each dialog already receives mActivity in its constructor, so no caller changes. I still need to check every dialog's ad call, not just the one I suspect.

The test should cover all five dialogs in one loop, so a dialog added later without the activity is easy to catch. I set AD_SHOW_ORDER to 3 so only Pangolin loads and the result is deterministic. Then I show each dialog, long-click the first child of frame_ad and assert the frame is GONE. The constructors need only minimal arguments: null callbacks, a title string for DeleteDialog and a message for HongwaiDialog.